In the Android bridge, a few helpers hold a throwaway local variable that is assigned and then immediately read once: the system-package check in the installed-packages loop and the TV-mode result in isTV. Lint flags these as redundant. The code should read directly, with behaviour unchanged, to match a wider cleanup pass in the project.

Today the installed-packages loop stores isSystemPackage(resolveInfo) in a local boolean systemPackage and then tests !systemPackage. isTV stores the comparison of getCurrentModeType() against UI_MODE_TYPE_TELEVISION in a local isTV and returns it. Neither local is used anywhere else, so each one only adds a name without adding meaning. I'll inline both: put the call straight into the if condition, and return the comparison directly.

Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point. The same pattern appears in the Utility class's package loop and in SeSDcardManager's readFile and writeFile around hasSdcard(), so I'll tidy those in the same pass to keep things consistent. No new test is needed. Any existing check that non-system packages are listed and that isTV reflects the UI mode should still pass unchanged.